The project needs to move to the current ButterKnife release, but the view-binding code still uses the old field annotation, which the newer library has dropped and which stops the build. PhotoAttachmentView and the question fragments must compile and bind their views exactly as before against the upgraded library. This matters because keeping the old version holds back other dependency and build-tool updates.

Right now PhotoAttachmentView imports butterknife.Bind and puts @Bind(R.id.…) on each view field: the view pager, the pager indicator, the slideshow layout, the circle indicator, the picture and image-name text views, the detail layout, the detail and delete image views, the grid view and the tip text view. Newer ButterKnife releases renamed the field annotation to @BindView and removed @Bind, so once the dependency moves up these references no longer compile. The fix is a mechanical rename of the import and of every field annotation. The resource ids, field types and visibility stay as they are, and so does the ButterKnife.bind call site. I am not adding a compatibility shim or switching to a different binding approach. That would mean touching call sites for no gain when the rename is one-to-one.

The same rename has to happen in every class that uses @Bind, for example POSellThroughQuestionFragment, where OnClick stays as it is. A single file left behind breaks the build, so I will search the whole project for butterknife.Bind. I also need to check whether the upgrade changes anything else, such as unbinding or the annotation-processor setup in the build script. The pickier processor might reject private fields, although the fields here are public or package-private. To test, I would build the project and open the photo attachment screen to confirm every bound view is non-null and reacts as before.